Our provider classes, ScriptedRuleEngineFactory among them, implement the project's own inject.Provider2 interface instead of Dagger's standard provider type. That keeps a parallel provider abstraction alive. Every such provider should implement dagger.internal.Provider so they plug into Dagger's provider type directly.

ScriptedRuleEngineFactory implements inject.Provider2 as a raw type and imports it. Its get() builds a RuleEngineFactory for variant 0 and a TodayItemsUseCase for any other value. The class Javadoc also opens by calling it a Provider2. The same pattern repeats across many provider classes, including RuleEngineFactory, SyncListenersProvider and the various ObjectProvider classes. So the migration has to cover all of them together. Otherwise a Provider2 caller and a Dagger caller will disagree about what a provider is.

Here I switch the implements clause to the fully qualified dagger.internal.Provider instead of importing it. This file already imports javax.inject.Provider, and a second simple name Provider would clash. I drop the inject.Provider2 import and update the Javadoc wording. The class stays raw, as it was, and get() logic and the variant switch stay untouched. Generic users like ReminderTypesProvider keep their type argument. Remaining references to Provider2, and whether Provider2 itself can go, still need a check. A test should confirm both variants still return the expected types through the Dagger provider interface.